The mechanism entity returned by the SDK exposes too little. Screens and helpers in the rest of the project expect to read many more values from it than it provides today: company, account, certificate, card, OBU and renewal details on each vehicle; a code and branch name on each mechanism record; and top-level user and binding flags such as real-name, registration and phone-bound state. They also expect to reach the same data under the alternative names they already use. The entity should answer all of these reads, so dependent code builds and shows the values the backend sends.

Today the entity has two nested beans with their own fields and setters. One is the mechanism record that carries `institutionNo` and `roleType`, probably `ResultListBean`. The other is the vehicle record that ends in `setUseVinCheck`, probably `UserVehicleMuVosBean`. The outer class holds at least `mobile`, `resultList` and `userVehicleMuVos`. Consumer code reads values this class has no accessor for, such as a vehicle's plate colour, ETC account, certificate number, card and OBU renewal state, a branch name, and outer flags like `isRegistered` or `isRealChecked`. Some of those reads use other names for data the class already stores, like `getPlateNumber` or `getVehicleNo` for `vehiclePlateNo`.

So there are two needs. Values that have no backing field need new private fields, each with a plain getter. Values that do exist under another name need alias getters that return the existing field, not a second copy of it. I will keep those apart. `getCardStatus` returns `cardState`, `getVehicleType` returns `vehicleClass`, `getDeductionBank` and `getBankName` return `payChName`, `getObuNo` returns `obuNumber`, `getInstallType` returns `obuFixType`, `getBrandModel` returns `carBrand`, and `getVehicleModel` returns `model`. On the record bean, `getCode` reads `roleType`. At the top level, `getPhone` reads `mobile`. The list aliases all hand back `resultList` or `userVehicleMuVos`. A duplicate field would be null whenever the payload only fills the original key, so aliasing is the right choice here. These referenced fields presumably already exist in the beans, and I need to confirm each one by name before relying on it. The sibling entities (the full user info entity, the branch vehicle entity, the vehicle and OCR entities) get the same kind of accessor growth, so the naming should stay consistent with them.

I am keeping the additions read-only, with no setters and no constructor changes. This matches how the consumers use the data. It also keeps the change from touching the existing construction paths.

Edge cases come next. Every new field starts as null or false until populated, so callers see null for keys the backend leaves out. The list aliases return the live list, not a copy, so a caller that mutates it changes the entity. The Parcelable write and read code does not know about the new fields unless it is extended. Without that, the new values probably get lost when the object is passed through a Parcel, and that code needs a look. Return types must match their fields exactly. The boolean fields such as `boundPhone`, `mechanism` and `sign` need boolean-typed getters, and I will check every new accessor against its field before the build.

Beyond this class, the callers that depend on these names need to compile against it. The sibling entities have to land at the same time, because the calling code mixes them. Any serializer configuration that maps JSON keys to field names probably has to agree with the new field names, and that also needs a look.

A test should build an instance from a sample payload and check three things. Each alias returns the same value as its underlying field, for example `getPlateNo`, `getPlateNumber` and `getVehicleNo` all matching `vehiclePlateNo`. The newly added fields are populated from their keys. The list accessors over the same list all return the same instance. A second test should parcel and unparcel the object, which settles whether the new fields survive that round trip.